The PictureViewModel download path still reads OSS settings through the old OssConfigStore names (PATH_PREFIX, BUCKET). It should use the same prefix and bucket as the rest of the app. Otherwise missing-image downloads and existence checks could target the wrong path or bucket, or fail to compile.

In downloadOssFileAt, the object key is built by joining OssConfigStore.PATH_PREFIX with the entry at index in errorImages. The existence check and the GetObjectRequest both use OssConfigStore.BUCKET. Other callers now read a single set of property names: YouDaoXlsxHelper and PdfToWordService use bucketName and endPoint, and PagesModifyActivity builds the same kind of remote origin path from ossPrefix. This function should read from that same shape. I am not adding a local alias or a second constant, because that would bring back the split the other files are removing.

So I switch the key prefix to ossPrefix, and both the doesObjectExist call and the GetObjectRequest to bucketName. The check and the request must name the same bucket, or an object could look present and then fail to download. The ".revision" branch uses the same ossImagePath, so it picks up the new prefix automatically. Other uses of the old names in the project still need a search. A test should check that the requested key equals ossPrefix plus the image name, and that bucketName is what gets queried.